Screens read the login token through many different accessors on the application class. They include MyApp.Companion.preferences(), MyApp.prefs(), MyApp.store, MyApp.kv, MyApp.sp, getMMKV() and others, and some use AppConfig.TOKEN or getTokenKey() as the key. Every screen should read the token from the same key-value store with the same key, so the token lookup stays consistent and can be maintained in one place.

In QYCardDetailActivity, onViewCreated sets mToken from MyApp.Companion.preferences().getString(AppConfig.tokenKey()), and a null falls back to "". The other screens use a mix of MyApp accessors and key getters. EnterCerAct uses getMMKV().decodeString(AppConfig.TOKEN). MainActivity and HomeFragment call getTokenKey(). That makes it hard to tell whether they all read the same entry. I'll route every read through KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()). That means one store and one key method, not yet another MyApp helper.

The empty-string fallback stays the same. Call sites that passed "" as a default keep passing it, and the `?: ""` remains, so a missing token still yields "". Here I also swap the MyApp import for app.media.KvStore. Because AppConfig.TOKEN and getTokenKey() become tokenKey(), it probably needs checking that these resolve to the same key as the one the login flow writes. A test should pin down that a stored token is read back on each screen and that an absent token gives "".